Null-safe equality checks in our value classes go through a local helper, `Objects3`, which has two methods, `areEqual` and `equalsNullable`. They should all use the standard Kotlin runtime equality helper instead. That keeps every `equals` on one consistent path and lets the duplicate helper be retired.

Today `MessageListResponse.equals` compares `messages` and `nextCursor` through `Objects3.areEqual`. It compares `hasMore` directly. Elsewhere the same null-tolerant comparison is spelled `Objects3.equalsNullable`. `LensAssetStatus`, `JoinedKey`, `FeedState.ContentFeed` and several others do this. Two names for one operation make the code harder to read. The helper also duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on through `DefaultConstructorMarker`.

I will switch each call site to `Intrinsics.areEqual` and add the import where it is missing. `StoryDestinationPickerView` explicitly imports `unnamed.Objects3`, so that import goes too. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. Otherwise it delegates to `equals`, which is the behaviour the comments in `JoinedKey` and `TermsResponse` describe. I would rather check that than assume it. I still need to look through the remaining files for other `Objects3` uses before removing the class. Tests should pin down that equality holds for null/null pairs and fails for null/non-null pairs. `LoadMetricsAction` should still record metrics only when `success` is `Boolean.TRUE`.